Some products come with a dynamic form attached to their detail, meant to be filled in by the shopper before the product goes into the cart. Today the app ignores it. The form's contents are never read, nothing is shown, and add to cart goes ahead without the shop ever receiving the answers. We want the product detail screen to show the form. The shopper's answers should be sent to the shop together with the form and the product. The product should be added to the cart only once the shop has taken those answers, so orders needing this information arrive complete.

At the moment `DynamicForm` is an empty shell: it has no fields, its `equals` only checks the type, and its note says no code reads it. `ProductDetail` does not expose it either. `ProductDetailViewModel` can add the loaded product to the cart, and it asserts `productDetailResponse` with `Intrinsics.checkNotNull` to do so. It has nothing that submits form answers. So the model classes need real Gson-mapped fields and getters, and `DynamicFormItem` and `Option` need getters too. On top of that, the view model needs a submit path and the fragment needs to render the form.

In the view model I'll add `sendDynamicForm(DynamicForm)`. It builds a map of each item's name to its value and sends it as `Values`, alongside `FormId` and the loaded product's id as `ProductId`, through `dynamicFormUseCase`. It uses `ReactiveBase.subscribeSafely` the same way the other calls here do. `_dataLoading` is set true before the request and false on both success and error. Errors are only logged with Timber. The reply goes out as an `Event<JsonElement>` on a new LiveData, so it is consumed once and a rotation or re-observe can't add the product to the cart a second time.

I'm deliberately not calling `addToShoppingCart` from the success handler. The fragment owns the form fields and decides from the reply whether the answers were taken, and only then adds to the cart. On error nothing is emitted, so no add happens. Two edge cases matter. A form submitted before the detail has loaded hits the `checkNotNull` assertion. Items that share a name overwrite each other in the map. The fragment has to copy each field's answer into its item before calling.

A test should check several things. The params map holds `FormId`, `ProductId` and a `Values` map keyed by item name. The loading flag returns to false on both paths. Exactly one event is posted on success, and none on error.